The viewpager widgets ImagePageIndicator and ScrollablePage now live under the sg.bigo.talriria.iheima.widget.viewpager package, but this room rank screen still imports ImagePageIndicator from the old sg.bigo.xhalo package. It must point at the new location so the build stays consistent and compiles.

This file uses ImagePageIndicator alongside RoomRankAdapter, RoomManager and the room user ranking listener. It currently imports the indicator from sg.bigo.xhalo.iheima.widget.viewpager. The viewpager widgets are being relocated to sg.bigo.talriria.iheima.widget.viewpager. Other screens that use the indicator, and sometimes ScrollablePage, are being repointed the same way. Once the class leaves the old package, this import stops resolving. The fix is to change only the import line to the talriria package. I'm not adding a forwarding class in the old package, because the other callers are moving too and a second copy would just drift.

Usage in the file body probably needs no change, as long as the class keeps the same name and API after the move. That still needs a check. I also need to look for XML layouts that reference the indicator by its fully qualified class name, since an import change won't catch those. If this screen uses a layout that does, that reference has to be updated as well. The real test is a clean compile, then opening the rank screen to confirm the indicator still inflates and tracks the pager.